The popup-menu helper in DongtaiFragment takes three string parameters named aaa, bbb and ccc. Nothing in those names says what each one holds, so anyone reading or calling the method has to dig through its body to see which button each one labels. The parameters should get descriptive names that say what each is for. Behaviour should stay exactly the same; this is only a readability cleanup.

showPop takes aaa, bbb and ccc next to a descriptive d_id and position. Inside the method, aaa becomes the text of sortByTimeButton, and it is also compared against "删除" to decide whether clicking shows a delete confirmation dialog. So it is really the label for the first action button. bbb only sets likeButton's text. ccc sets commentButton's text, and TextUtils.isEmpty on it decides whether that button is GONE or VISIBLE. I'll name them actionText, likeText and commentText to match that usage. I won't go with sortByTimeText: the button's variable name is probably left over from some other purpose, and it doesn't describe what the text means here.

Because these are only parameter renames, callers don't change. Java passes arguments by position, so the order and types stay the same. The parameters are used inside anonymous OnClickListener classes, so they must stay final. I need to change every reference: the setText calls, the equals check, and the isEmpty check. If I miss one, it either fails to compile or silently captures some other variable. No test needs new assertions. A build, plus a quick check that delete, like and comment still behave as before, is enough.